The change-password screen, like several other screens, looks up colours through an in-house theme helper that has several entry points for the same job (a resolver, a compat wrapper, a bare resolve). We want these lookups to go through the standard AndroidX colour lookup so the helper can be retired. The screen should also use the form validator in its current form, and show server errors through the fragment's usual message display rather than a system notification. The visible behaviour must stay the same: the same grey eye icons, all three fields checked together on submit, and null errors ignored.

This fragment builds three password fields: current, new and confirm. Each one calls setEndIconFonts with an active and an inactive icon colour. All six of those colours come from theme.ColorResources.ColorResolver.resolve using the app context and R.color.md_grey_500. Other screens reach into the same helper by other names: ColorCompat.getColor in the registration step, ColorResolver.getColor in the link span, and a plain ColorResources.resolve in the appliance screen. Four spellings for one lookup is the real problem. ContextCompat.getColor already does exactly this, so I am replacing every call with it and swapping the import in each file, instead of making the helper more consistent. The colour resource and the context stay the same, so the icons should look identical.

The error observer ignores null errors. For a non-null error it currently calls SessionUtils.Helpers.showSystemNotification(activity, error, false). That passes the whole error object, along with a nullable activity, to a static helper. I want it to go through the fragment's own showMessage with error.message, so this screen reports failures the same way the others do. One edge case: message can be null even when the error is not. I still need to check whether showMessage accepts a nullable string and what it shows in that case. The comment says nothing is shown once the fragment is detached. I should also confirm that showMessage respects that, because the old path got this from passing activity.

Submit currently builds a FormValidator from a list of the three fields and calls validateWithCallback with a ChangePasswordValidationListener. The validator now appears to be built from a context, with the callback set as a property and the fields passed to validate through each field's listenerHolder. So I am building it with requireContext(), assigning callback to the same listener, and passing the three holders in the same order: current, new, confirm. requireContext() can throw if the fragment is detached. A click handler only runs while the view is attached, so that should be fine. The non-null assertions on the three fields stay as they are.

I am also declaring a companion constant DEFAULT_MODE = 0, documented as the screen's default mode that the error observer reads. The observer does not read it yet, so I still need to look at how the mode feeds into that observer before I rely on it.

Outside this fragment, the registration step, the click dispatcher, the link span and the appliance screen all drop the theme.ColorResources import in favour of ContextCompat. Once every caller is moved, the helper can probably be deleted. A project-wide search for ColorResources should come back empty before I do that. The click dispatcher is also picking up other API updates alongside this, and I will review those separately.

Tests should check three things. First, each end icon's active and inactive colours equal ContextCompat.getColor of md_grey_500. Second, tapping submit validates all three fields together and, on success, reaches ChangePasswordValidationListener. Third, a non-null error shows its message through showMessage, a null error shows nothing, and an error whose message is null does not crash.